The sprite's two playback fields have misleading names. The one documented as "the animation playing" is called frameNo, and the one documented as "the frame index in it" is called kind. Code that checks for, say, the third frame of an attack to play a sound reads as if it were checking a sprite kind. Code that saves and restores the current animation calls it a duration. This makes sound cues, the swing effect mapping and ammo checks easy to misread and easy to get wrong. The fields should be named for what they hold, and every use updated, with no change in behaviour.

In Sprite, setAnimation stores the animation id in frameNo and resets kind to 0. The update step sets kind to the current frame position modulo FRAMES, or to FRAMES - 1 once isDone(). So frameNo is the animation and kind is the frame, which is the opposite of what the names suggest. In the player code this shows up in several places. The sound triggers in cases 8 and 54 test sprite.kind against 3 and 15, meaning frame numbers. Case 20 tests frameNo == 22 and kind == 8 together, meaning animation 22 at frame 8. The swing effect computes its index from frameNo - 243. hasAmmoReady checks whether dust is playing animation 31. refreshArmedSprite and setWeaponSprite save frameNo in a local called savedDur, but what they save is the animation to restart after the image swap, not a duration.

I'll rename the fields to anim and frame to match their doc comments. The rename follows into Sprite's own methods, Actor's setAnim, animId, frameIndex and bounds code, and the assertion in CombatTest on swingSprite. In this class I'll also rename savedDur to savedAnim and fix the swing-effect comment so it talks about sprite.anim.

Actor already has animId() and frameIndex() wrappers. I could route the player's own checks through them instead. But several uses here read other sprites: dust, swingSprite, and Game.player.sprite. Those wrappers only read the actor's own sprite. Mixing accessors and raw fields would leave the code less uniform, so I'll keep direct field access and just fix the names. Switching to the wrappers would be a separate cleanup.

Nothing should change in behaviour. Every comparison keeps the same operands and constants, and only the field names differ. The case 20 condition needs a careful look, because it reads both fields at once, and swapping them there would quietly change when sound 39 plays. The existing combat test checks that the swing sprite's animation is 6 after the player reaches animation 244. That pins the 243-to-5 offset mapping, and it should keep passing with only the field name updated. A test on the frame-3 and frame-15 sound cues would also help guard against a mix-up between the two fields.